After a guest creates an account from the settings and sees "Your account has been saved.", the game should take them straight to the social page with the invite-friends section open. That way a new player is offered the chance to invite friends right away. The account-creation test should cover this landing.

Today the account-creation flow saves the name, shows the saved alert and closes the account settings dialog, and the test checks those steps before reopening the settings. I want it to go on to the social page, opened on the invitations rather than its default section. The page navigation goes through CallCenter.getActivityIntent, which maps a page name to an activity by rewriting a trailing Controller or ViewController to Activity. It has no way to say which section to open. So I extend the page name with a "Page.section" form. The part after the first dot is stored against the activity name as currentSection, which the page then reads. This keeps every caller on the same string-based navigation, instead of adding a separate parameter or an extra to the intent. The split is limited to two parts, so a section name containing a dot is kept whole. Plain page names behave as before.

Where the account-creation success path triggers navigation, it probably needs to ask for the social page with the inviteFriend section. I still need to look at how SocialActivity consumes currentSection. The test should pin down that the current page is a SocialActivity and that its currentSection is "inviteFriend". It should also check that the first child of social_content is a SocialInviteViewHeader, so the invite view is really rendered. After that, the existing check continues: reopening account settings shows the saved name.